The image row in the app.ui package no longer fits the reworked UI toolkit and theme API that the rest of the screens have moved to. It still uses the old label class, the old Palette and Theme lookups, the old padding and position fields, the old key, paint and pointer entry points, and the old image-registration calls on the protocol handler. The row has to be ported so it builds and behaves as before: a captioned image with a loading spinner, click-to-capture where supported, doubling in large-font mode, and the same choice of fetch path per device.

Today ImageItem builds a caption Label and reads the font size through Palette.getSetting. It pads itself with paddingLeft and paddingTop and decides whether click-to-capture applies from Theme.isCtcSupported. It handles keys in handleKey and paints in paint. On a tap, it checks isPressed before calling onItemClicked on the screen manager. Its layout reads label.insetTop as the label's vertical position. The paint code adds insetTop/insetLeft (position) to paddingTop/paddingLeft (inner spacing). The lazy fetch reads settings with getSetting, holds the dialog as an App, and calls registerImage or queueImage on the ProtocolHandler. Sibling classes such as TimestampItem are moving to TextBlock, Theme.getInstance().getString, focusable, isVisible, handleCommand, setFocus and PAINT, so this file has to follow or it stops matching its base class.

The main hazard is the field vocabulary. In the old scheme "inset" meant the widget's position and "padding" meant inner spacing. In the new scheme position lives in posX and posY, and insetLeft and insetTop are the inner spacing. A blind rename of padding to inset would leave the old insetTop uses pointing at the wrong value. So each use needs mapping by meaning. In the constructor the spacing becomes insetLeft = 0, insetTop = 2, and the label gets insetLeft = 4. In the height calculation label.insetTop becomes label.posY. In PAINT, y becomes posY + insetTop plus the label height and 2 when the label is shown, and x becomes posX + insetLeft + 4 unless centered.

The rest is mostly one-for-one. Palette.getSetting("fontsize") and theme.getSetting become Theme.getInstance().getProperty. getText("%TXT_CTC%") becomes getString. The CTC check becomes Theme.canCapturePhoto. handleKey becomes handleCommand, and the pointer handler's internal call follows it. listener.fire becomes listener.onEvent. paint and super.paint become PAINT. The dialog type becomes Session, which needs an import. On the handler, registerImage is the file-keyed route and queueImage is the proxy-URL route. They map to registerFileImage and registerProxyImage, and I should pair them in that order rather than by position in the alphabet.

The pointer path is where meaning could slip. The new base class exposes isFocusable and the screen manager's setFocus, the same pair TimestampItem now uses. The intent stays the same: a tap on an unfocused row that can take focus moves focus to it, and a release on the focused row acts like key 8. I would rather match the sibling than keep a predicate the base class no longer offers.

Some behaviour must come through unchanged. When the font size property is "3", imageSize doubles. handleCommand returns false only for key 8 with CTC on and a listener present, and it then fires event type 1. The spacing below the content stays 5 pixels, with 4 more in the outer height. The label still switches to bold, and to white text when focused. The fetch choice is unchanged. A keyed request goes through the dialog. On S60 or lg devices in connection state 2 the URL is requested through the dialog. Everything else starts an ImageLoadThread. Any other callers of the ProtocolHandler registration methods and of ImageItem.handleKey still need a look, though they are probably being ported alongside.

Tests should pin down several things. Size doubling should follow the theme property. The CTC suffix should be added to the title only when supported. Key 8 should return false and emit type 1 only with CTC and a listener. A tap on an unfocused focusable row should move focus, and a release on a focused one should trigger the key-8 path. The image y offset should equal posY + insetTop + label height + 2 with the label present, and posY + insetTop with it removed. Each of the two fetch branches that go through the dialog should register with the matching handler method.